DeepSlider's wave surfing misbehaves in a few ways. On the first scan of a round it can record an enemy shot even though there is no earlier state to fire from. Waves aim at where our robot is now, not where it was when the enemy fired, so the bins measure the wrong angle. A wave that has reached our robot makes the danger sum infinite or NaN, which breaks the choice of direction. Painting before the first surf fails on missing prediction lists. Each of these should behave correctly, because the surfing decisions depend on it.

In onScannedRobot, currentBattleInfo.enemyFired() runs on every scan, including the first one of a round. At that point battleInfo has no earlier snapshot, so a shot found there has no fire position or prior state. I will treat the empty list as "no shot" by forcing firePower to -1. That case then takes the same path as any scan without a fire, and nothing downstream has to deal with a missing snapshot. The onlyDropsOfABulletsPowerAreShots test gets an extra first scan, taken after a shot, which must not count because there is no earlier position to fire from.

The bearing bug comes from clone(). Object.clone is shallow, and the scan handler calls location.setLocation, which changes the one point that every snapshot shares. When a Wave is built from an old snapshot, absoluteBearing reads our current position. enemyLocation already gets a new point on each scan, so I will do the same for location, replacing it with a fresh Point2D.Double. I could deep-copy inside clone instead, but that would copy lateralVelocityList and battleField as well, which do not need copying. The clone comment and the Wave constructor comment need rewording, since location is no longer live. The existing wave test should now expect a bearing of Math.PI, toward where the robot stood at fire time.

In getDanger, the time-to-impact divisor is clamped with Math.max(…, 0), so a wave at or past the robot divides by zero. The result is infinity, or NaN when the bin danger is 0. Such a wave can no longer hit where we are, so I will skip it when its fire-location distance is at or below distanceTraveled. The check uses <=, so a wave exactly at the robot is skipped too. A test should build two waves where one has already passed the robot, then check that getDanger at a point is positive and finite.

Finally, predictionRight and predictionLeft are null until surf runs, and onPaint has relied on that not happening. I will initialise both as empty lists, which lets me drop the precondition note on onPaint.